The accompany screens no longer compile. Their shared view model now exposes its launch state (title, cover, custom-URL album and page ids, the play-mode checks) only through explicit accessor methods, and the fragments still read it as properties. The androidx.core parcel helpers used to read Bundle and Intent extras also have to go. Code that reads launch state and parcelable arguments must build again, with the same runtime behaviour as before.

In AccompanyPhysicalFragment the custom URL album id is read as a property in two places. When picking the initially selected level from preloadedData, `model.customUrlAlbumId` wins if it is non-blank, otherwise the first item is used. In `loadAudioData`, `accompanyViewModel.customUrlAlbumId` is the fallback when `currentLevel` is blank, and "all-1" is the default after that. The view model's state is now reached through getters and setters, so the cleanest fix is to call `getCustomUrlAlbumId()` at both sites. I'm not adding local shims: the activity and AccompanyTingFragment are moving to the same accessor calls, so every caller matches the view model's real surface. The null and blank handling around these reads stays as it is.

The second compile issue is the `BundleCompat.getParcelableArrayList` call in `onCreate` that reads "preloaded_levels". QuickLoginFragment and the activity are dropping BundleCompat and IntentCompat in the same way. Here I switch to the platform `Bundle.getParcelableArrayList<PhysicalLevelInfo>` and drop the import. It is deprecated on newer API levels but still returns the list, or null when the key is absent, and `preloadedLevels?.size` in the log already handles null. A test should check three things. Preloaded levels passed in arguments come through intact. A non-blank album id selects the matching level. A blank level with no album id loads "all-1".